Parameter null checks and equality comparisons in this card lambda go through the opaque helper class `P1.i_2`, calling `f` and `a`. Other files such as `ReservationLambda`, `LoginScreenContent`, `CartCardContent` and `TargetTable` do the same. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and consistent across the codebase.

Right now `LoginCardLambda` guards its receiver with `P1.i_2.f(cardScope, "$this$Card")`. It decides whether to write the compound key with `P1.i_2.a(composer.L(), Integer.valueOf(compoundKey))`. Judging by the comment and how they are used, `f` is a not-null parameter check that fails naming the parameter, and `a` is a null-tolerant equality test. I can map them directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. Swapping the calls one for one keeps the control flow unchanged. The key is still written when `composer.O` is set or the stored value differs, and the skip path under mask 81 is untouched.

The same substitution has to happen wherever `P1.i_2` is called. That includes the other lambdas and the `TargetTable` constructor and `equals`. I still need to check whether `P1.i_2` has remaining callers before deciding what to do with it. A test should pin down two things. A null receiver must still throw, naming "$this$Card". The key write must still happen only on insertion or on a mismatch.